Tile tasks with 20 tiles show only 16 solution tiles in the check preview. The last four tiles get no bitmap. The 20-tile translation table also just repeats the 16-character words. A 20-tile task should show a full, correct 20-tile solution preview.

Right now the solution-tile loop in TileActivity always builds exactly 16 bitmaps. It takes one character of solutionTranslation for each and loads graphics/solutiontiles/<char>.png. A 20-tile task therefore ends up with four empty preview slots. Appconfig's table for 20 tiles holds 16-character strings, so there are no characters for tiles 17–20 anyway. I'll size the bitmap array from solutionTranslation.length() and loop over that array. This way the data decides the count, and I don't need another hard-coded branch on tile count. The 20-tile entries become 20-character strings padded with "_" blanks. I'll also update the comments that say every string has 16 characters.

The tables for 6, 9 and 12 tiles are still padded to 16. They keep producing 16 bitmaps, the same as before. That looks fine if the preview only uses as many as it needs, but I should check it. A test should edit a task to 20 tiles, solve it, press "Prüfen", and assert that the preview grid has 20 children and that the 20th one has a non-null bitmap.